The reader code imports its title-shortening helper, CidUtils, from many different packages. Examples are text.format, common.core, util.cid, platform.util, platform.net, common.util, tools.hint and widget.toast. The method names differ too, with formatTitle in one place and ellipsize in another. We want one shared helper and one method name, so that chapter titles are shortened the same way everywhere and the import is easy to find.

At present the chapter catalog adapter's bindView shortens each title with CidUtils.formatTitle(chapterTitle, 16, 35), imported from text.format. ChangeSrcMenuView does similar work with CidUtils.ellipsize(chapterTitle, 12, 24) from common.core. Other classes import a CidUtils from yet more packages. The adapter also takes ChapterList from app.novel.reader, while ChapterInfo already lives in app.reader.model. I am moving everything to the single app.util.CidUtils, with shorten as the one entry point. In the adapter that means swapping both imports for app.util.CidUtils and app.reader.model.ChapterList, then calling CidUtils.shorten with the same 16 and 35.

Keeping the arguments unchanged is deliberate. The goal is one helper, not a change in behaviour, so each call site keeps its own limits. I still need to confirm that shorten treats its two numbers the same way formatTitle and ellipsize did. Otherwise titles near those lengths would be cut differently. A test should cover titles below, at and above both limits, and the output should match the old results for the catalog and for the change-source menu. The comment next to the call also has to name shorten.